The keyword classification checks (whether a keyword is integer, constant, temporal, time-related and so on) give wrong answers for many keywords. Each keyword seems to get the flags meant for the keyword just before it. The flags should line up with each keyword's own code so classification is correct.

MKeywordFlags is a bit-set table indexed by keyword code and tested against masks such as IS_INTEGER (1), IS_CONSTANT (2) and IS_TEMPORAL (4). The comment also relies on 16 meaning time-related. The table starts with a spurious 0, so every real entry sits one slot too far right, and a lookup by code returns the neighbouring keyword's bits. The comment's own example hides this: codes 3 and 4 both hold 60, so TIME_ONLY looks right by chance. Code 7, however, reads 0 and code 8 reads 60, which is probably backwards.

I will shift the entries left by one and pad a 0 at the end so the table length stays the same. I will not subtract one at every lookup, because the table is meant to be indexed directly by code. I still need to check the keyword code list to confirm that code 0 should carry 104 and that the last code really has no flags. A test should assert the predicates per code, for example that code 7 is time-related and code 8 is not, and that the table length matches the number of keyword codes.